Commenting on a post is unreliable. If saving a comment fails, what the user typed is already gone and nothing tells them it failed. If they tap a comment, which sets a reply target, and then open the write-comment box instead, their new comment is still posted as a reply. Taps on the post's actions before its details have loaded can misbehave. After a refresh that returns no comments, old rows stay on screen. Typed text should survive a failed send, the failure should be visible, and new comments should be top-level.

Today the send action in etContent's editor listener calls commentsSave when the text isn't empty. It then empties the box and hides the keyboard, whatever happens. Because the box is cleared before the save result comes back, a failed save loses the text. commentsSaveFailled is empty, so the user gets no signal at all. The fix is to clear the box in commentsSaveSuccessed, next to where the reply fields are reset. The failure callback should show a toast such as "评论失败，请重试", so the user knows the text they still see was not posted. Hiding the keyboard on send stays as it is.

The reply target is isReply, isReplyToChild, parentId and parentChildId. It is set by tapping a comment row, and the only place it is reset is commentsSaveSuccessed. So if a user taps a row, never sends, and later taps tvCollect to write a fresh comment, the send goes out with the old target. The tvCollect case should reset all four fields to false and -1 before showing llInputContent. I considered clearing the target when the input box hides, but there is no single hide path to hook into, and tvCollect is the explicit "write a new comment" entry point. The comment in the send listener should then say the fields are cleared in both places.

onClick assumes circleInfoBean is set. The existing comment says the like, bookmark, comment-list, avatar and product actions only work after circleDetailBackSuccessed has stored it. Follow and more also depend on it. Until the details arrive, these taps probably fail on a null bean. Rather than guard every case, I'll return early at the top of onClick while circleInfoBean is null. The exceptions are rlBack and tvCollect, since closing the screen and opening the comment box don't need the bean. The comment should list the full set.

The evaluation list refresh clears evaluationList but calls notifyDataSetChanged only when rows arrive. If the last comment goes away, or the refresh comes back empty, the adapter keeps showing rows the backing list no longer has. That is wrong on screen and can trip RecyclerView's consistency checks. The notify call should move out of the if so it always follows the clear.

Edge cases: an empty send still just hides the keyboard and posts nothing. A successful save clears the text and then resets the reply fields, and getTweetEvaluationList still runs first as before. If the user edits the text while a save is in flight, success will wipe those edits. That is acceptable for a comment box of up to ten lines. tvCollect resets the target even when the bean is null, which is harmless.

The test should tap a comment row to arm a reply, then tap tvCollect and send. It should assert the stored comment has rootId 0, meaning a top-level comment. The existing reply flow right after it should still produce the reply with its rootId. Tests for a failed save leaving the text in place, and for an empty refresh clearing the list, would also be worth adding if the harness can fake those responses.